When a case-packet value can't be converted to Integer or Float, the error message shows a literal "{1}" instead of the variable's name, so users can't tell which variable was rejected. The message should name the variable, in quotes.

In `MethodInvoker`, the NumberFormatException handlers for messages 3488 and 3489 format a default text through `MessageFormat.format`. That text wraps `{1}` in single quotes. `MessageFormat` reads a single quote as the start of literal text, so `'{1}'` is printed as the plain characters "{1}". `attrName` is never inserted, and the quotes disappear too. The `{0}` placeholder already uses doubled quotes (`''{0}''`) and works. The same mistake appears in `MethodRule`, `InvokeMethod`, `LogSearchModule` (3968) and `JMSListenerModule` (3642, 3643), so I'm fixing them all together.

The fix is to double the quotes around `{1}` so that it matches `{0}`. I'm not changing how the message is built. `MsgHandler.getString` may return a catalog text in place of the default, so the catalog entries for these IDs probably need the same fix; that still needs checking. A test should pass a non-numeric value and check that the message contains the attribute name inside single quotes and no literal "{1}".